The marketing modal dialog crashes when the system recreates it, for example after process death. On restore its `modal` property has never been assigned, and touching it throws. The dialog should fail quietly in that state instead of crashing the app. It should also not emit a close event for a modal it never had.

`MarketingModalDialogFragment` keeps its content in a `lateinit var modal`, which is probably set by whoever creates and shows the dialog. When Android recreates the fragment on its own, that assignment never runs. `onViewCreated` then calls `afterViews()`, which probably reads `modal`. `onDismiss` reads `modal.onCloseIvoryEvent` whenever the activity is present and not changing configurations. Either read throws UninitializedPropertyAccessException. I don't want to rework how the modal reaches the fragment here, for example by moving it into arguments. The smallest fix is to check `::modal.isInitialized` in both places. In `onViewCreated` I return early after `super`, so no view setup runs. In `onDismiss` I add the check to the existing condition, so no close event goes out.

One thing I still need to check is whether the rest of `onDismiss`, after the guarded block, also touches `modal`. A test should recreate the fragment without assigning `modal`, then show and dismiss it. It should confirm there is no crash and that no Ivory close event is emitted.